The asset edit screen pre-fills its price fields with the wrong values. The book net value field shows the purchase price, and the purchase price field shows a different price. The save timestamp is also wrong in the afternoon, and its milliseconds are garbled. Users who edit and save an asset can quietly corrupt its prices and update time. Each field should show its own value, and saves should send a correct 24-hour timestamp.

Right now AmendActivity fills et_ZZPRICE (账面净值) from MRPRICE and et_MRPRICE (采购原值) from CJPRICE. Only et_YGPRICE gets its matching value. Because the edit form is also what gets sent back on save, these mix-ups are probably written to the server. I'll map each field to its own variable: ZZPRICE into et_ZZPRICE and MRPRICE into et_MRPRICE. The callers that build the bundle probably need checking too. MapFragment currently stores ZZPRICE under the "CJPRICE" key, so that key should become "ZZPRICE", and whatever reads it here should match. AddActivity and the detail screens have the same kind of swap and should be fixed alongside.

The update timestamp pattern "yyyy-MM-dd hh:mm:ss.sss" uses 12-hour hh with no AM/PM marker, and it uses lowercase sss, which repeats the seconds instead of giving milliseconds. Changing it to "HH:mm:ss.SSS" fixes both. The inventory save screens use the same pattern, so they need the same change. A test should open an asset with three distinct prices and check that each field shows its own value. It should also check that a 15:00 save formats as 15, with a real millisecond part.